The device-info collector does not build. The three properties for keyboard text settings (auto-caps, auto-punctuate and auto-replace; 3DS indices A116, A117 and A118) read Settings.System keys that the Android SDK probably does not define. This blocks the whole module, including the Robolectric host-app example. They should read the system's real keyboard settings and report true when a setting is "1", with the same attribute names as today.

Right now isTextAutoCapsEnabled, isTextAutoPunctuateEnabled and isTextAutoReplaceEnabled each pass Settings.System.AUTO_CAPS, AUTO_PUNCTUATE or AUTO_REPLACE to Settings.System.getString and compare the result with "1". As far as I know, the framework names these constants with a TEXT_ prefix: TEXT_AUTO_CAPS, TEXT_AUTO_PUNCTUATE and TEXT_AUTO_REPLACE. The names without the prefix probably do not resolve, so the class cannot compile. I could hard-code the raw key strings to avoid depending on deprecated constants. I would rather use the framework's own constants, because the key then comes from the platform and not from a string I type myself. That also keeps the fix down to the single name in each method. The @DeviceProperty attrName values, return types and threeDsIndex values stay as they are, so the reported payload keeps its shape.

Edge cases stay as they are. If the key is missing, getString returns null, and "1".equals(null) gives false, not an exception. Any value other than "1" also counts as disabled. Other Settings.System reads in this class probably deserve a check for similar wrong names. For a test under Robolectric, I would put "1" into Settings.System under each key and expect each property to return true. I would expect false when the key is unset or set to "0". Running the host-app example end to end should also confirm that the module compiles again.